LoadCallback's constructor and callback parameters have names that say nothing: task1, signDao and t. Readers of the sync-result handling have to guess what each holds. The names should say what each value is, so the hash-tag/page-count branch reads plainly. Behaviour must not change.

LoadCallback takes a CursorLoadTask and a SignDao. It stores them as task and loader. In onResult, a hash-tagged string is shown through task.a.messageHelper and the page counter steps back via returnCurpage. Any other string sets the load count from loader.state. The parameters are called task1, signDao and t. That is odd, because the fields they feed are task and loader, and t gives no hint that it is the sync result. So I'll name the constructor parameters after the fields and assign through this, and rename t to result.

This is a rename only. The branch condition, the calls and the field names stay exactly as they are. CursorLoadTask, which builds this callback with new LoadCallback(this, signDao), is getting the same cleanup, so the naming matches there too. I'm leaving the field a on CursorLoadTask alone here, since task.a is still how this class reaches it. Existing behaviour should be the thing to check. A hash-tagged result should still show the message and step the page back, and a plain result should still set the load count.